The presenter's RxJava chains call methods with unclear one- and two-letter names such as r, H, a, d, g, n, b and c, and use Schedulers.e(). These names probably don't match the RxJava API the project builds against, so the class likely won't compile, and nobody can tell what each step does. The chains should read as ordinary RxJava: the mapping and list steps, the threading steps and the subscription named as the API names them. What each chain does should stay the same. The same cleanup is needed across the other Rx call sites in the app.

I read each chain in MainPresenter to work out what every short call stands for. The first chain maps each word, collects into a list, maps the list, and then sets the threads and subscribes. So r is map, H is toList, and the a/d/g trio is observeOn(mainThread), subscribeOn with the io scheduler, and subscribe with an Action1. In the Student chain, n takes a Func1 that returns an Observable, so it is flatMap, and b takes a Subscriber, so it is subscribe. At the bottom, the static Observable.a takes an OnSubscribe, which makes it create, and Observable.c takes two sources plus a Func2, which makes it zip. One trap is that a means two things: the static a is create, while the instance a is observeOn. I have to resolve each use from its argument and not by a blind replace.

I only restore the names. The order stays as it is, including observeOn coming before subscribeOn in these chains, and so do the callback bodies. The mappers still return null. The Student array is still empty, so the flatMap function never runs and getCourses is never read. The two OnSubscribe sources still never call their subscriber, so the zip emits nothing and never completes. Changing any of that is a separate question. The same pattern appears in PluginModule, HttpUtil and CommonFragment: subscriber.c_ and a become onNext and onCompleted, and Glide's a becomes downloadOnly. Those files change in the same pass, and I still need to check the other Rx call sites.

The main check is that the project compiles against the RxJava and RxAndroid version it declares, with every call resolving to a real operator. A small test can pin the behaviour. It should subscribe to the map/toList chain on a test scheduler and assert that a single null value arrives. It should also confirm that the Student chain completes without emitting and that the zip of two silent sources emits nothing.